The start-on-boot setting does not take effect reliably. When the device finishes booting, the app should launch only if the user has turned the boot setting on, and stay closed otherwise. That way the stored choice actually controls behaviour after a restart.

Setting's getInstance refreshes reconnectIndex from Hawk each time it is called, using a key built by _u6e2u6e5u6e7u6e4.decodeShorts over ReconnectDialogItemListener's data. The bootStart field is not loaded that way. So whatever reads Setting at boot time, probably the boot receiver, does not see the value the user saved. I will load bootStart from Hawk in the same place, using the key from BootReceiverItemListener.getEncodedChars(). The stored value is an integer with 0 as the default, and any nonzero value means on. Re-reading the value on every getInstance call, as reconnectIndex already does, keeps the singleton current when the value is written directly to Hawk.

The key must be built exactly the way the writer builds it, so the dialog that saves the choice still needs a look to confirm they match. A test should send ACTION_BOOT_COMPLETED twice. With the stored value at 0 it should start no activity. With the value at 1 it should open LoginActivity.